The out/in-school swipe dialog puts the swipe time into its tips text, but that time is formatted differently from other timestamps in the app, such as upload, header and apply times. Times shown to users should look the same on every screen. The dialog's view setup should also fit the base activity's view-initialisation hook.

Right now OutInSchoolDialogActivity reads the tips extra. When the string is at least 25 characters long, it takes the substring from index 6 to 25 and replaces it with DateUtils.formatDateTime(temp). Other screens are moving to one display-time formatter, DateUtils.formatDisplayTime: ProductInfo, MySpaceItem and ApplyForSchoolFragment all switch to it. I'll point this call at the same method so the timestamp inside the dialog matches everywhere else. Whether formatDateTime has any callers left still needs a look before it goes.

initViews is private here. Other activities now call super.initViews() on BaseActivity, so I'm making this one protected. That way it overrides the base hook instead of hiding a same-named private method, and UserBasicInfoActivity gets the same treatment. The base version will no longer run for this activity, because this method doesn't call super, so I need to check that nothing it set up is lost. The substring bounds stay the same, and so does the length-25 guard. A test should feed tips that are 25 characters or longer and check the embedded time is rendered by formatDisplayTime. It should also check that shorter tips skip the time reformatting.